The app-wide flag that keeps the "can't connect to server" toast from repeating, and the helper that shows that toast, both spell "server" as "sever". Anyone searching the code for "server" misses them, and the misspelling leaks into every view model that loads stickers, emoji, themes or backgrounds, plus the test setup. Please correct the spelling everywhere these names are used. The toast should keep showing and suppressing exactly as it does today.

In StickerPagerViewModel, both network callbacks use the misspelled names. The emoji list fetch and the sticker type fetch share the same pattern. On a good response they post the merged offline and online list and then clear App.STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER. On failure they call DensityUtils.showToastConnectSever(context) only if the flag is false, and then post false to resultsLoadApiIsSuccess. The helper sets the flag to true before it shows the toast, so a run of failures produces a single toast until a success resets the flag.

This is a pure rename. The field in App and the static method in DensityUtils become STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SERVER and showToastConnectServer. Every reference has to move together, or the build breaks. In this file that means both onResponse and onFailure pairs. Elsewhere it means ThemePagerViewModel, BackgroundViewModel, DensityUtils itself, and the reset in AppTestBase. Anything else that references the old names, such as other view models or tests, probably also needs a search before I'm done. I could add deprecated aliases for the old names, but that would give two spellings of one piece of state. Keeping a single field and a single method is simpler.

The behaviour should not move at all. The conditions, the order of setting and clearing the flag, and the resultsLoadApiIsSuccess posts all stay as they are. A test should check that repeated failures show the server toast only once, that a success clears the flag, and that the next failure shows the toast again. It should start from AppTestBase with the renamed flag reset to false.